In the feedback screen, the chosen feedback type does not survive the activity being recreated, for example on rotation. The radio button can still show the user's choice while the type actually sent quietly falls back to "inaccurate". The report details may also be lost. After recreation, the submitted type and report details should match what the user picked.

Right now `feedbackType` starts as "inaccurate" and changes only through `handleRadioButtonClick`. `onCreate` restores the permalink, deck id, section name and comment from `savedInstanceState`, but it never restores the type. The checked radio button is probably brought back by the views' own saved state, so after a rotation the UI and the field can disagree. The existing method that writes the four report keys into `outState` is also doubtful. It is probably an overload that the framework does not call in the normal recreation path, which would mean those keys are never written. That needs a look.

My fix is to add a plain `onSaveInstanceState(Bundle)` override. It calls super, writes the same four report keys, and also writes `FEEDBACK_TYPE`. I'm leaving the existing method alone rather than reworking it. In `onCreate`, I'll read the type with `getString("FEEDBACK_TYPE", feedbackType)`, so a bundle without the key keeps the default instead of setting the field to null. I also need to update the field comment, because the value now comes back from saved state and no longer changes only through the click handler.

A test should select a type other than "inaccurate", recreate the activity, and then check two things. First, the submitted type is the selected one. Second, the report permalink, deck id, section and comment are still present.